Each time a blaster gem fires, the particle effect for the blast is dropped from the list when it finishes but is never freed. Its textures stay allocated, so long play sessions keep leaking GPU memory. Finished blast effects should release their resources.

In GameScreen's render loop, every entry in bombpaticleEffectList is drawn and updated while it runs. Once isComplete() is true, the entry is removed and the index is stepped back. Nothing disposes the effect, so the textures it loaded stay managed after the list forgets the effect. Every column blast adds to Texture's managed count, and that memory is never reclaimed. The fix is to dispose the effect at the point it leaves the list, which is simple because remove(j) returns it. Disposing there and not at screen teardown frees memory as play goes on. It is probably worth checking whether any other effect lists in the screen have the same pattern.

In PlayTest, the column-blaster case is a natural place to pin this down. I record Texture.getNumManagedTextures on the render thread before activating the special gem. Then I wait for the board to settle and for bombpaticleEffectList to empty, and assert that the count is back where it started.